On the custom girl quest selection screen, opened read-only, tapping the confirm button does nothing. When the quests are ready, the man should be able to rate the result from that button. Right now he has no way to give his mark from this screen.

Today the flSure click handler returns at once whenever isReadOnly is true, so the read-only view never reacts to the button. The read-only case is exactly where the man looks at quests she has finished, so the click needs a branch before that return. When isReady is set, it should open CustomGirlResultMarkDialog via newInstance with otherUid, shown through supportFragmentManager. I'm putting it inside the read-only branch and not in the normal submit path because the editable flow is a different action and should stay as it is.

I'm relying on the button being enabled only for the man, so this handler doesn't check the role itself. I still need to confirm that the layout or binding really enforces that. I also need to check that otherUid is set at this point. A test should cover three cases: read-only and ready opens the dialog once, read-only but not ready does nothing, and editable mode keeps its current behaviour.